The invoice details window (CopieDetailsFactureNeuve10) shows an empty amount block at the foot of the sheet. The total excl. tax, the total tax, the total incl. tax, the deposit, the discount, the net to pay and the currency are all blank, even though the window already loads the invoice's articles, services and currency. Users need these figures on screen to check an invoice before sending it. The block should show the totals for the invoice's lines, its recorded deposit and discount, the net amount left to pay, and the invoice currency. Whole amounts should appear without trailing decimals.

The montantPanel block already creates each value label at x 87 beside its caption, plus monnaieIiLabel at x 188 beside the net amount. Every one of them gets setText(""). So the layout is complete and only the values are missing. The window probably already holds everything it needs from initialize: montantTotalArticleTTC and montantTotalPrestationTTC, the HT counterparts of both, factureClient and monnaie. I'll confirm that those fields are populated before montantPanel is built. If the panel is created first, they would still be null.

I'll compute ttc as the article TTC plus the prestation TTC, and ht the same way from the HT totals. The three total labels then show ht, ttc minus ht, and ttc. The invoice has no dedicated deposit or discount columns. The deposit is stored in its MONTANTHT and the discount in its MONTANTTTC. So acompteILabel takes factureClient.getMontantHT() and remiseILabel takes getMontantTTC(), both as stored strings. The net to pay is ttc minus both, after Float.parseFloat on each. I'll leave a comment about this odd mapping, because the getter names alone would mislead the next reader. monnaieIiLabel gets monnaie.getNom().

I could format with String.valueOf on the floats, but that prints "20.0". A DecimalFormat with the pattern "######.##" gives "20" for whole values and at most two decimals otherwise, which reads better. One edge case is an invoice whose MONTANTHT or MONTANTTTC is null or empty. Float.parseFloat would then throw, and the panel would fail to build. I'll check how new invoices store those columns. The test expects a net of 24 from a 24 total, so they presumably hold zero there. The deposit and discount labels show the raw stored string, so they may not match the formatter's style. DecimalFormat also uses the default locale's decimal separator.

The test should open the window on a fresh invoice with one article at quantity 2 under a tax. It should assert that totaHTLabel reads "20", totalTaxeILabel "4", totalTTCILabel "24" and netAPayerILabel "24". That pins down the summing, the tax difference, the formatting without decimals and the subtraction of a zero deposit and discount.